The parameter names of `sendRegistrationOutcomeEvent` in `ElevateRegisterHandler` are vague. It is hard to tell which status is the event outcome, which id is meant, and how the two KYC statuses differ. Callers and readers need names that say what each value is, with no change to behaviour or to the analytics sent.

Today `sendRegistrationOutcomeEvent` takes `status`, `userId`, `kycStatus`, `isAutoScanJourney`, `extendedKycStatus` (default null) and `state`, and passes them straight to `BOAnalyticsManager.registrationOutcome` in that order. The generic names blur meaning. `status` could be confused with the KYC statuses, and "extended" does not say how it relates to the basic check. I'm renaming them to `eventStatus`, `memberId`, `basicKycStatus` and `enhancedKycStatus`. `isAutoScanJourney` and `state` stay as they are. The order, the types and the null default stay the same, so positional calls keep compiling and the values reach the analytics call unchanged.

The edge case is callers that pass arguments by name, such as `extendedKycStatus =` or `userId =`. Those break, so I need to check every call site, including any subclasses of this open class. `registrationOutcome` itself probably still needs a look for matching names. A test should pin down that each argument is forwarded to `registrationOutcome` in the same position, and that `enhancedKycStatus` still defaults to null when omitted.